Two display bugs need fixing. In LogoImage, a caller's modifier is applied to both the outer container and the inner logo image, so layout tweaks such as padding or test tags hit the image twice. In ExpiredOfferItem, every period in the headline is stripped, which mangles prices like "$5.99" and abbreviations. Only a trailing period should go.

LogoImage takes a modifier parameter. The surrounding container probably already uses it, and the inner ImageLoader builds its own chain starting from that same modifier before adding size, clip to CircleShape and centering. Any padding, size or semantics the caller passes therefore applies twice, once on the wrapper and once on the image. The usual Compose convention is that the parameter goes to the outermost element only, so the image's chain should start from a fresh Modifier. That chain uses align(Alignment.Center), so it must still sit inside a Box-like scope. I should check that the outer element really takes the parameter; otherwise the caller's modifier would be dropped entirely.

In ExpiredOfferItem the headline goes through replace(".", ""), probably to avoid a doubled period when getDescriptionText joins it with the expired-date string. That removes every dot, including decimals. removeSuffix(".") removes only one trailing dot and leaves the rest alone. A null headline still falls back to an empty string. A test should check that a headline like "Save $5.99." becomes "Save $5.99". It should also check that a logo test tag lands on the container and not on the image.